The Pages screen has three problems. When the storefront query fails, or succeeds without any pages data, the spinner keeps turning and the user can do nothing to recover. A page whose HTML contains '#' or '%' comes out cut short or garbled in the web view. If the user leaves the screen before the response arrives, the callback still touches the fragment's views and can crash the app. A failed fetch should instead hide the spinner and offer a retry. Page bodies should render in full. A late response should do nothing once the user has moved on.

Today `getPages` sends the query and, in the callback, calls `requireActivity().runOnUiThread` and updates the views only when the result is a `c_2.b_2` with non-null `w7` data. Any other result falls through. The progress bar is hidden only inside the success branch, so a failure leaves it spinning with no way forward. When a page is opened, its "body" string goes to `loadData(html, "text/html", "UTF-8")`. With a non-base64 encoding, the WebView reads that data as a URL. A '#' then ends the body as a fragment, and a '%' is taken as an escape and garbles the text. The lifecycle crash comes from the callback running after the user has navigated away. `requireActivity()` and `requireView()` both throw once the fragment is detached or its view is destroyed.

For the crash, I switch to `activity?.runOnUiThread` and return early when `view` is null. The runnable can be queued while the view is still alive and run after it is gone, so the check has to happen inside the runnable, not before posting. For the error path, I add a private helper that hides the progress bar and shows an AlertDialog with a RETRY button that calls `getPages()` again. I call it from both the missing-data branch and the non-success branch. It matches the dialog HomeFragment already uses for collections, so the screens behave alike. For the body, I base64-encode the HTML and pass "base64" as the encoding. That avoids the URL parsing entirely, which hand-escaping each character would not fully do.

The edge cases are these. The retry can fail again, and that simply shows the dialog again. The helper calls `requireView()`, but every call site is already behind the null-view guard. Base64 needs `NO_PADDING` or `DEFAULT`, and either decodes fine. BlogFragment has the same three problems and takes the same treatment, and HomeFragment's runnables need the null-view guard too.

Tests should cover three things. First, leaving BLOG and PAGES while their responses are still pending must not crash, and a later visit must still load the list. Second, a failed fetch must show the error dialog, and tapping RETRY must load the data once the server is back. Third, the loaded body should be checked by decoding base64, so that a '#' in the HTML survives.